SplashActivity no longer builds against the current experiment routing helpers, navigateFromSplashToOnwards and classAfterAdFromSplash. Their parameter names have changed, and navigateFromSplashToOnwards no longer takes the current activity as an argument. Every named argument the splash screen passes is now rejected, so the app can't be compiled or launched. The splash screen needs to call both helpers the way they are now declared. Routing must stay the same: first run, offline, premium and the remote splash-interstitial setting should still send users to the same screens and make the same ad decision.

SplashActivity calls navigateFromSplashToOnwards from four places: two in the online startup path, one in the offline branch and one in privacy_dialog. It calls classAfterAdFromSplash once, from the path where an ad is already cached. Every call uses named arguments. The navigateFromSplashToOnwards calls pass currentActivity, and all five calls pass isFirstRun, isOnline, inAppPurchased, splahShowAfter, inAppActivity, languageActivity and welcomeActivity. Each call then takes a trailing lambda of (showAd, aClass). For navigateFromSplashToOnwards that lambda stores showAd in shouldShowAdAfterLoad and logs under "ExperimentTools".

The helpers now declare different names. The first-run, connectivity and purchase flags are isFirstTime, internetAvailable and isPremium. The remote value is showSplashInterRemoteValue. The activity classes are inAppPurchaseActivityClass and welcomeActivityClass. The language class is splashlanguageActivityClass on navigateFromSplashToOnwards but afterlanguageActivityClass on classAfterAdFromSplash. Because Kotlin matches named arguments strictly, every call site fails to compile. navigateFromSplashToOnwards also no longer accepts currentActivity. It is probably now an extension on the activity or context, since all calls already run inside SplashActivity. I still need to check its declaration before I drop the argument.

I'll fix this at the call sites and keep named arguments. Switching to positional arguments would also compile, but three of the leading parameters are Boolean flags, and a swapped order would still compile while routing users wrongly. I won't add alias parameters or overloads inside the helpers. They are shared experiment routing code, and keeping two sets of names would hide which set is current. The language parameter needs care because its name differs between the two helpers, so I can't paste one renamed call over all five.

The values passed stay exactly as they are. First run still reads "isFirstRun" from the "PREFERENCE" file, defaulting to true. Purchase still reads "purchase" from "prefs", defaulting to false. Connectivity still comes from isNetworkAvailable, the remote value is still MyApp.splash_inter, and the activity classes are still InappActivity, SelectLanguageActivity and WelcomeActivity. The callbacks and the MyApp.scanCounter = 3 assignments in the offline and else branches stay untouched. The risk in dropping currentActivity is launching from the wrong context, so I need to confirm the helper's receiver really resolves to this SplashActivity in the lambda-nested calls as well as the direct ones.

This probably isn't isolated to this file. The utilities now carry JVM names and extension forms that the routing code and Java callers rely on. The routing code keeps its counters in its own "exp_prefs" file. Java callers such as ScanResultActivity get an untyped value back from getfromSharedPrefs and have to cast it. I'll build the whole module rather than only this class, so any remaining mismatched callers show up.

The first check is that the project compiles. Beyond that, a test should fix the routing decisions for the combinations that matter: a first-time online non-premium user, an offline launch, a premium user, and each setting of MyApp.splash_inter. Each should reach the same target class and the same showAd value as before. The test should also confirm that shouldShowAdAfterLoad takes the callback's showAd, and that the cached-ad path through classAfterAdFromSplash still sends users to the language screen when that helper picks it.